The Google Pay checkout screen still calls into the old REST layer and the old merchandizing band type. As a result it uses a different client than the rest of the app and passes the user's email where the cart endpoint now expects a user label. The add-to-cart call and the smart-order band lookup should use the current session-based client, the current band view type and the right picker field, so that checkout behaves the same as everywhere else.

Right now BaseGooglePayActivity gets its service through RestManager.getInstance().getService() when it enqueues addItemToCart. It passes pickerRequest.userEmail as the last argument. Elsewhere, the smart-order scoring reads pickedItem.merchandizingBandViewType into a MerchandizingBand variable. The field's name already points to a view-type enum. The code around it also suggests the app has moved its networking onto SessionManager in the interceptors package. That means this activity is probably the odd one out and is tied to types that are being retired. The fix is to switch the call to SessionManager.getRestInterface() and pass pickerRequest.userLabel, which I believe is what the endpoint now takes. I also need to retype the local as MerchandizingBandViewType and replace both imports.

I am not wrapping RestManager or keeping it alive beside the new client. Two clients would split session and interceptor handling. The RUNNING post before enqueue stays exactly where it is, so observers still enter the running state before any callback fires. The AddToCartCallback stays the same too. I still need to confirm that getRestInterface() exposes addItemToCart with the same five-argument signature. I also need to confirm that userLabel is always populated wherever userEmail was, and that the null check on bandCategory still covers the case where an item has no band. A test should check that add-to-cart goes through the session client with the user label, and that removeFromCartState moves from RUNNING to a result.